When an XML element names a known attribute of a marshalled class but its value is invalid, unmarshalling reports it as an unknown attribute. For example, a malformed integer for maxNumberResourcesPerEvent gets this treatment. The real parse error is swallowed, which misleads anyone debugging a bad configuration file. Value errors on recognised attributes should reach the caller with their original message. Unknown element names should still get the usual "unknown attribute" handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is empty, so it cannot tell an unknown name from a failure inside a reader such as IntTypeMarshaller.fromXmlPrimitive. Either way b stays false and the uniform error below is raised. The comment even says the value error is reported as an unknown attribute. The cause is simply that the two failure sources share one catch.

I'll declare the attribute variable before the try and set it from valueOf. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the exception came from reading the value. If it is null, the exception is ignored as before. I could narrow the try to just valueOf, but that restructures every switch. The null check is a small, uniform edit I can repeat across the sibling marshallers that share this pattern, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, and their comments need updating too. For subclasses the effect is that a bad value no longer falls through to super.attributeFromXml. Tests should check that an unknown element still gives the unknown-attribute error, and that a malformed value on a known element surfaces the reader's own exception.